The portal start test checks only that the portal opens, that events load and that the user gets an id. Nothing checks that an event card's thumbnail is actually fetched from the server and decoded. A broken image path would go unnoticed. The test should fail when thumbnails never appear.

Today the test opens the portal, waits until "Sample Portal is open" shows, and checks two things: that PortalEventWorker returns two events, and that the account has a portal user id. The event list's images load asynchronously through the file loader, so the test passes whether or not any thumbnail is drawn. I want to add an assertion that waits, using TestSupport.idleUntil with a 10000 ms limit, until the R.id.event_img view exists and its ImageView has a drawable. I check for null before casting because the card may not be inflated yet. A plain assert right after the text check would race the download.

Several image views may download the same URL at the same time. The loader currently writes to one shared ".download" temp file, so concurrent threads can collide. In AsyncImageFileLoader I make the temp name per thread and treat the download as a success if the target file already exists after a lost rename. I add the same kind of image check to the coupon test as well.